The auto-update step calls two older helpers: one to flag a bad field value, and one to print the bundle settings into the HTML report. Both are being renamed or replaced in the shared base and settings classes. This step needs to move to the new names so the customize wizard still compiles, and so it keeps reporting input problems and summarising settings like the other steps do.

In AutoUpdateStep, the error-reporting method first switches to this section if it is not already showing. It then calls displayWarning(message, source) to flag the bad input. When writing the HTML report, the step builds a propsList with the "Legacy media file IDs" row, formatted by HtmlReportExporter.formatOptionalValue. It then hands the PrintWriter and the list to config.getBundleSettings().writeHtml. Those two helpers are probably being renamed or replaced in AbstractMediaCustomizeStep and the bundle settings class, likely as showInputError and appendSummary, so the old calls would no longer resolve.

The fix is a straight rename at both call sites. The isShowing/showSection check stays in front of the error call, and the legacy-ID row is still built before the summary is appended. I should check that appendSummary takes the same (pw, propsList) arguments and writes the extra rows the way writeHtml did. I should also find the other steps and callers that use these helpers. A test should confirm that an error switches to the section and marks the source field, and that the report still contains the legacy media file ID row next to the bundle settings.